CrashActivity calls helpers whose names say nothing: h.d.a.b.d.a() when leaving via back, TitleBarKt.getTitleBar for the title bar, and ToastUtils.r for the "copied" toast. Other screens are moving to readable, named utility calls. This screen should match them so that its exit, title bar lookup and toast read clearly and use the same helpers as the rest of the app.

CrashActivity relies on three opaque calls. In onBackPressed, after super.onBackPressed(), it calls h.d.a.b.d.a(). In onCreate it gets the title bar binding through TitleBarKt.getTitleBar. After copying the crash text it shows its toast with ToastUtils.r("复制成功"). Elsewhere in the project, ReportFragment, MeetDetailFragment and the error handlers are switching to ToastUtils.showShort and findTitleBarStyle1. This screen should go the same way. The intent is for h.d.a.b.d.a() to become AppUtils.exitApp() from the blankj utilcode library, and I should confirm that it really exits the app. If it does, I can call it fully qualified and don't need to add an import.

Behaviour has to stay the same. The exit still runs only after the default back handling. The null check on binding stays, so contentBinding is still null when binding is null. The copy and toast still come before SensorsDataAutoTrackHelper.trackViewOnClick. I also need to confirm that findTitleBarStyle1 accepts a SimpleTextBinding and returns a TitleBarBinding. A check should cover three things: pressing back closes the app, the subtitle gets its text, and copying shows the toast.